The blog writing screen, the comment screen, the picture picker and the voice input popup all look up their views and dispatch clicks through `R.ViewIds` rather than the standard `R.id` resource identifiers. These screens should resolve their widgets and handle clicks using the normal generated view ids, so the project builds and runs against the regular resource class and every button and field keeps working. That covers back, send, album, voice, mood, location and record. This matters because these screens are core to posting blogs and comments.

Right now `initViews` in the write-blog activity fetches every widget with `findViewById(R.ViewIds.…)`. That covers the back and send text views, the title, the content `EditText`, the tools and photo layouts, the grid, the image buttons for photo, album, voice and mood, the voice layout, the record button, the loading frame and image, the tip text and the volume image. The `onClick` switch also matches `v.getId()` against `R.ViewIds.sure`, `R.ViewIds.back`, `R.ViewIds.album` and the rest. The same pattern shows up in the comment activity and the picture picker, which even import `com.calvivik.view.R.ViewIds` directly, and in the voice input provider.

Why the identifiers live under `ViewIds` is unclear. The Android build tools generate view identifiers as fields of `R.id`, so every lookup and every `case` label should go there. The layout ids themselves (`blog_write_blog_et_writeContext`, `select_mood_text`, `image_volume1` and so on) don't change. Only the container class that holds them changes, so the fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, and in the files that imported the nested class, each bare `ViewIds.x` becomes `R.id.x`. Those imports are then dropped.

I considered keeping a small `ViewIds` holder that forwards to `R.id`, which would reduce churn. But it adds an indirection that has to be kept in step with every layout, and it hides the real resource class from tooling. Referencing `R.id` directly is the conventional form and keeps id lookups consistent everywhere.

The switch statements are the one place needing thought. `case R.id.sure:` only compiles if the `R.id` fields are compile-time constants. That holds in an application module, but not in an Android library module, where the fields are not final. I'll check that this code builds as an application module. If it turns out to be a library, the `onClick` methods would need if/else chains instead. The grouped cases, `blog_write_blog_et_writeContext` falling through with `blog_write_blog_iv_voiceBack`, keep their behaviour unchanged. I'll also note that `R.id.image_volume1` still has to carry a `ClipDrawable`, because the cast in `initViews` and the identical ones in the comment activity and voice popup stay as they are.

This has to be done across the project in one go, not just in this activity. The comment activity, the picture picker (including its grid adapter's `R.id.image` and `R.id.isselected`) and the voice input provider's `R.id.fr_fragment`, `R.id.ll_conversation` and popup views all need the same treatment. Any remaining `ViewIds` reference would break the build once the old holder is gone. A project-wide search for `ViewIds` is the way to confirm nothing is left, including in files I haven't opened yet.

For verification, the first check is simply that the module compiles with no `ViewIds` symbol left. Beyond that, an instrumented test on the write-blog screen should confirm that `initViews` finds non-null views for every id. It should also check that clicking back, send, album, voice, mood and location each reach their intended branch. For example, the mood button should toggle its tag from "happy", and the voice button should show `rlVoiceLayout` while hiding the tools and photo layouts. Similar smoke checks on the comment and picture-picker screens would catch a mistyped id in those files.